The token refresh test checks that exactly one refresh happened by comparing the back end's total count of refresh calls before and after. Because the mock back end is shared, any other refresh arriving in between breaks the count and makes the test flaky. It should count only refreshes belonging to this test's session.

Right now the test reads how many requests the mock BackEnd has received on "/auth/v1/jwt/driver/refresh". It then calls checkHasApp and asserts that the count is that number plus one. The BackEnd is a shared, long-lived fake, so the count covers refreshes from every source: other tests, earlier sessions, or background components started through Koin in the same process. If any of those hits the endpoint between the snapshot and the assertion, the count is off and the test fails for reasons unrelated to the refresh logic.

Instead I'll capture the refresh token from PreferencesHelper before the call. Then I count only received requests whose "refresh_token" header matches it, and assert that count equals 1. That ties the assertion to this session's token and removes the need for a baseline snapshot. It probably assumes the client sends the token in that header and that the token is unique per session, which I should confirm in the client code. The test still has to pin down three things. Exactly one refresh is made with the stored token. The access token actually changes. A second expiry ends in UserNotAuthenticatedException.